The camera view classes branch on `mode_view` using bare integers: 3 for full screen, 4 for the camera list, and other numbers elsewhere. Nobody can tell what a branch means without knowing the numbering, and if it ever changes, these scattered literals will silently disagree. The Toshiba IK-WP41A view and its sibling views should check view modes by name, and behavior should stay exactly as it is.

In the Toshiba IK-WP41A view, `readMjpegBitmap` and `readJpegBitmap` switch on `mode_view`. Case 3 decodes at 640×480, case 4 at 160×120, and anything else at 480×360. The other view classes test the same numbers, plus 1, 2, 5 and 6 in places. One FFmpeg view even carries a comment ("mode 4 is the camera list view") just to explain the number. The meaning lives only in people's heads, and a renumbering would break these branches without a compiler error.

I'll use the named mode constants on `CameraFactory`, `TYPE_MODE_FULL` and `TYPE_MODE_IN_LIST`, since other view classes use that same set. The constants must be compile-time `static final int`, or Java won't accept them as switch case labels. They must also still equal 3 and 4, so the resolution picked for each mode doesn't change. The default branch stays untouched, so modes like test or service still fall through to 480×360. I'll make the same swap in the Mjpeg, FFmpeg, Tenvis and base views so no bare literals remain. A test should confirm that full mode still decodes at 640×480, list mode at 160×120, and any other mode at 480×360.